The offline-to-online import screen decides whether a cell from an offline record counts as "filled" through a text check in the general `utils.AppUtils` helper class. The rest of the app uses the shared check in `be.UiUtils`. Having two helpers for the same "is there a value here" question invites drift: the same sheet could import differently from here than elsewhere. The import screen should use the shared `UiUtils` check everywhere it tests a value. Empty cells should still be skipped, and the id fallback and guard attachment should behave as before.

Today the screen calls `AppUtils.hasText` in several places, and it imports `AppUtils` only for that. Three of the calls read contact, guard and general inputs from the cursor and skip a column whose value has no text. One decides whether `contactModel` has a first mobile; if not, the screen falls back to the "id" or "Id" column. The last decides whether a guard is attached at all, since a guard is filled only when `guardModel` has a first mobile. Every one of these is the same question about a string: three test a possibly null value from `cursor.getString`, and two test a first mobile from a contact model.

The cleanest fix is to swap each call for `UiUtils.isNonEmpty`, keep the conditions and negations exactly as they are, and replace the import. I'd rather not add a new local helper or copy the logic inline, because the point is one shared definition. I'm also leaving `AppUtils` itself alone. Other files may still use it, and removing it is a separate question that still needs a look.

The risk is in the meaning of the two checks, which I have to confirm before switching. Both must treat null as empty, because `cursor.getString` can return null for an empty cell. Whitespace-only strings are the subtle case. If `hasText` trims and `isNonEmpty` does not, a cell holding only spaces would stop being skipped. A whitespace-only mobile would then block the id fallback and would attach a guard with a blank number. If the semantics differ, I need to decide that deliberately rather than inherit it. The general-input path casts an `Object` back to `String` before the check, and that cast stays valid.

Tests should import a record with null, empty and whitespace-only cells. They should check that such inputs are skipped, and that a customer with no mobile receives the id from either "id" or "Id". They should also check that no guard is attached when the guard mobile is missing, and that filled values still map through unchanged.